Several windows decide whether to request runtime permissions by comparing the system version against a bare literal 23. The number alone doesn't say it means Android 6.0. Readers should see the real threshold directly, and the check should stay identical everywhere it appears.

In 窗口_hjjzb$创建完毕 the code takes the value from 权限操作1.取系统版本号(), wraps it in IntegerVariant, and compares it with ByteVariant.getByteVariant((byte)23). It calls 申请全部权限 only when the result is >= 0. The comment above the check explains the API-level-23 rule, but the code itself only shows a magic number. The same pattern appears in the juqi and ngy windows, so I'm updating all three together to keep them consistent.

I'm using the platform constant Build.VERSION_CODES.M, which adds an import of android.os.Build. I considered defining a local named constant instead, but I rejected it. That would repeat the value in each class, whereas the platform constant is the standard name for that API level. Build.VERSION_CODES.M is 23, so the byte cast still fits and the >= comparison behaves exactly as before. A test should confirm that version 22 skips the request, 23 triggers it, and versions above 23 also trigger it.